This file still imports GoodsHeaderFooterImgVo from the old phone.rest.zmsoft.tempbase package, while its neighbouring tempbase imports (Menu, MenuProp, AcridLabelVo) already come from phone.rest.elnolin.tempbase. The import should point at the elnolin package, so the file matches the rest of the codebase and compiles against the relocated class.

The import block here is almost fully on the phone.rest.elnolin.* namespace. The one exception is GoodsHeaderFooterImgVo, which is still taken from phone.rest.zmsoft.tempbase.vo.bo. The class probably now lives at phone.rest.elnolin.tempbase.vo.bo, which is also where GoodsHeaderFooterVo is imported from in another file, so the old path either fails to resolve or points at a stale copy. Changing only the package in the import keeps the class name and how the file uses it the same. I am not adding a fully qualified reference or an alias.

Another file has the same stale import and gets the same fix. That file still imports TreeNode, TreeBuilder and TreeNodeUtils from phone.rest.zmsoft.tempbase. I leave those alone, because I have not checked whether they have moved. I still need to search the project for any other phone.rest.zmsoft.tempbase.vo.bo.GoodsHeaderFooterImgVo references. The check for this change is a clean compile, plus tests that build or serialize GoodsHeaderFooterImgVo still passing with the relocated class.